The main screen's activity is hard to read and review because it is full of bare numbers and raw strings. Visibility values, gravity, colours, Snackbar durations, animator repeat counts, intent actions and extras, an activity flag and the battery extras keys are all literal values. Several comments exist only to explain what a number means. I want every one of these written with the platform's named constants, and the explanatory comments trimmed to match. Behaviour must stay exactly the same. The goal is that the next person can read the battery, update-check and sharing code without decoding magic values.

Right now the battery receiver in MainActivity reads the charge with extras.getInt("level") and extras.getInt("scale"). It toggles the plugged and unplugged layouts with setVisibility(8) and setVisibility(0). It starts its spinners and the pulse animation with setRepeatCount(-1). The update check builds Snackbars with a duration of -1, then colours and centres the text of two of them with setTextColor(-1) and setGravity(17). The menu button opens and closes the drawer with isDrawerOpen(3) and openDrawer(3). Sharing and the store link use raw "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.action.VIEW" strings. The receiver filter uses "android.intent.action.BATTERY_CHANGED", and the restart intent adds the flag 67108864.

None of this is wrong at runtime. The cost is readability. A reader has to know that -1 means INFINITE in one place, LENGTH_SHORT in another and white in a third. Some comments exist purely to translate a number: repeat count -1 is INFINITE, gravity 3 is LEFT, 67108864 is FLAG_ACTIVITY_CLEAR_TOP. That is a sign the code should say what it means.

I'll replace each literal with the constant that has the same value, choosing by context. Visibility becomes View.GONE and View.VISIBLE. Battery keys become BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. Repeat counts become ValueAnimator.INFINITE. Snackbar durations become Snackbar.LENGTH_SHORT. The text colour becomes Color.WHITE and the text gravity becomes Gravity.CENTER. The drawer side becomes Gravity.LEFT. The intent strings become Intent.ACTION_SEND, EXTRA_TEXT, ACTION_VIEW and ACTION_BATTERY_CHANGED, and the flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP.

The important detail is that the three -1s must not be collapsed into one idea. Each maps to a different constant, and I have to pick by the call it sits in. I'll deliberately keep Gravity.LEFT rather than switching to GravityCompat.START. START would change behaviour under right-to-left layouts, and this is meant to be a pure readability change. For the same reason the percentage arithmetic stays exactly as it is, including its float division and the existing comment about a zero scale.

Other necessary edits are small. I need imports for Color, BatteryManager and Gravity. View, Intent and Snackbar are already imported, and ValueAnimator is probably already imported too since the animators are ValueAnimators, but I'll confirm that. The comments that only decoded a number get shortened so they describe intent, such as the spinner running until the next broadcast or onDestroy, or the activity being brought to the front with the ones above it cleared. They should no longer restate the value. The DrawerLayout calls take an int gravity, so Gravity.LEFT fits without any other change.

Since behaviour should be identical, the useful checks are about equivalence. A test or a quick review should confirm a few things. Plugging in hides the unplugged layout and shows the plugged one, and unplugging does the reverse. The spinners and pulse repeat indefinitely. The update Snackbars are short, and the two styled ones are white and centred. The menu still toggles the left drawer. A BATTERY_CHANGED broadcast with level 57 and scale 100 still produces 57. A Robolectric-style test that sends that broadcast and checks layout visibility and the percentage text would pin the receiver down. Checking the share intent's action and EXTRA_TEXT would cover the sharing path.